SkinManager is currently imported from several packages: loader in some places, manager in others. Its methods also go by several names for the same job, such as isExternalSkin and isSkinLoaded, or applyImage and applySkin. Callers need to use the single consolidated skin API so the app builds against one SkinManager and applies skins the same way on every screen.

The font scale setting screen imports SkinManager from com.zalsabex.loader. When a skin is active, which today it checks with isExternalSkin, it calls applyImage on the save button and pulls the divider drawable from the skin. The skin library now has one SkinManager in com.zalsabex.core. In the related callers I'm updating, the activity check is hasSkin and setting an image source is setImageSrc. Other screens follow the same mapping: isSkinLoaded also becomes hasSkin, applySkin becomes setTextColor or setImageSrc, and setBackground becomes setViewBackground.

Here I only swap the import and the two calls. The divider handling with getDrawable and dpToPx stays as it is. I could keep thin wrappers under the old names instead, but that would keep the split I want to remove. So each caller moves to the single API. The other call sites need the same treatment, and I should grep for any leftover loader or manager imports. A manual check is enough: with a skin on, the save button and the divider come from the skin. With no skin, the screen falls back to the default resources.